The UC payment order task has small code-hygiene problems that make it harder to read and maintain. The cancel listener sets the flag with a stray double semicolon. The UC pay callback names its status parameter with a misspelling ("statudcode") that is repeated through every status check. This should be tidied up so the code reads cleanly, with no change to how payment statuses are handled.

In CreatingOrderAsyncTask the progress dialog's onCancel sets isCanceled with a doubled semicolon. That compiles as an empty statement, but it looks like a mistake. The anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay takes its status as "statudcode", which is clearly a typo. That name appears in the log line and in each comparison: -10 logs NO_INIT, 0 logs SUCCESS after reading the OrderInfo, -500 logs PAY_USER_EXIT, and -11 shows the "please log in" toast. I am renaming the parameter to statusCode everywhere it appears and dropping the extra semicolon. This is purely cosmetic. The comparisons, log messages and toast stay exactly as they are, and the comment above the checks still describes the behaviour accurately. GetUcidAsyncTask has the same double semicolon, so I am fixing it there too, along with other small cleanups in the same area.

A parameter rename inside an anonymous class cannot affect callers, because the interface signature (int, OrderInfo) is unchanged. The only risk is missing one occurrence, and the compiler would catch that. I am not restructuring the separate if blocks into a switch, because that would go beyond a tidy-up. No new test is really needed. If one exists or is added, it should confirm that each status code still produces the same log output or toast as before.